There is no test showing what happens after the user signs out of their only account. The session gate should bring back the sign-in screen once no account is current, so the user is never left on a blank or stale screen. A regression test should pin down this return to sign-in.

The existing SignInScreenTest checks the sign-in screen as MainActivity's session gate shows it. It covers the QR login path: after a successful login the QR option disappears. Nothing exercises the reverse transition. Once the last account signs out, accounts.current should become null and the gate should render the sign-in screen again. If the gate only reacts to the first login, or holds on to a stale session, the app could stay on the account UI with no account behind it.

I'll reuse the QR flow to sign in: start a login for example.org, wait for loginField to be filled, and deliver the redirect intent with the state taken from the page. Then I wait until currentUser() matches userId and assert the sign-in text is gone. For sign-out I'll go through AccountViewModel.signOut() on the current AccountSession, because that is what the account page does. Clearing the store directly would skip the real path. The test should wait for accounts.current to become null, let Compose go idle, and then assert that login_sign_in exists again. That needs imports for AccountSession and AccountViewModel from the unnamed package.